On the login screen, requesting an SMS code and logging in with a code both behave backwards. The loading indicator is hidden when the request starts and then shown when the response arrives, so it stays on screen afterwards. Successful responses also run the error handling, and failures run the success handling. The indicator should appear while a request is in flight and disappear when it finishes. Successes and failures should each get the right handling.

In `requestSmsCode` and `login`, the code calls `hideLoading()` just before the `LoginApi` request and `showLoading()` at the top of both callbacks, so the spinner shows up only after the request finishes and never goes away. The callback bodies are also attached to the wrong methods. The body that checks for a `ParseException` and toasts its message sits in `onSuccess`. The body that casts the result to a `String` (parsing the "msg" JSON) or a `UserBean` (saving it under "SP_KEY_USERINFO" and finishing) sits in `onFailure`. A real success probably carries that payload, and a failure the exception, so the handling runs on the wrong path, and the casts would probably fail on an error result.

I could keep the bodies in place and flip them with type checks on the result, but that would hide the real contract of `ResultCallback`. Instead I swap the method names so the payload handling lives in `onSuccess` and the exception handling in `onFailure`. I call `showLoading()` before the request and `hideLoading()` first thing in both callbacks, so every outcome clears the spinner. The existing behaviour stays as it is. A `ParseException` during the SMS request closes the screen, but during login it does not. Malformed JSON is still only logged. The same inverted pattern is in `BindPhoneActivity` and `SettingNickNameActivity`, and those need the same fix. Tests should stub the API to call each callback and check three things: the spinner is hidden after both outcomes, a `ParseException` produces a toast, and a `UserBean` success is stored and finishes the screen.